Moving rows up or down in the IEC101 points table goes wrong when the table is sorted. The wrong rows are moved, and the selection lands in the wrong place afterwards. Moving a row should act on the rows the user actually sees selected, and those rows should stay selected at their new positions, whatever the sort order.

Right now the move handler takes the selected view indices from the JTable and hands them straight to ENodeHelper.moveUpDown, which works on getTableValues(), the model list. After the move it selects the returned indices as if they were view rows. Unsorted, view and model order are the same, so this works. Once a RowSorter reorders the rows, say by descending Start IOA, the top visible row is not model row 0. The handler then moves the wrong entries and highlights the wrong rows.

The fix is to convert each selected view row to a model index before calling moveUpDown. Each returned model index then gets converted back to a view row before it is added to the selection. The existing clearing of the selection stays as it is. I'd rather convert at this boundary than change moveUpDown, since that helper works purely on model data. A test should sort the table descending by IOA, select the top row and move it up. It should then check the resulting model order and that the selected view row maps to the expected model index.